The main root navigation binding no longer lines up with the rest of the app. It pulls its click interface, deep-link navigator and navigation-state type from packages that no longer hold them, and it extends the wrong base binding. It also overrides a click method name the interface does not declare, and it builds analytics bundles and sets label text through helpers with unclear names. The class should build against the current types and read clearly. The header, footer and badge text, the tab highlighting, the analytics events and the deep-link navigation must behave exactly as they do now.

Right now the binding implements ClickListener.ClickHandler, imported from a `callback` package, and overrides `onCallbackClick(View, int)`. For source id 1 it logs "tap_profilo" and navigates with tab id 11. For the settings branch it logs "tap_impostazioni" and navigates with 8. For the notifications branch it logs "tap_notifiche", and the comment says that tab id is 9. Each branch first reads `viewModel` and does nothing if it is null. Each analytics bundle is built through `x6.a_2.b` from `qb.g_2` pairs. It is unclear what `qb.g_2` is beyond a two-value holder for key and value. Header, footer and badge text go through `t0.d_2.b`, whose name is equally unclear. The navigation state is typed as `NavigationState`, and the class extends `MainHeaderBinding`.

The sibling bindings I am updating alongside this one show the direction. They import `click.ClickListener`. They override `onClick(View, int)` in place of the old callback names. They use `kotlin.Pair` for bundle entries and `TextViewBindingAdapter.setText` for text. This file has to follow. If it keeps the old import and method name, its override will not match the interface that the rest of the app now implements, and it will not build. The same holds for the other changes here. `DeepLinkNavigator` now comes from `app.support2`. The state type becomes `MainEventHolder` from `app.contracts`. The superclass becomes `MainRootNavigationBinding`, which is probably the generated-style base that declares `setNavigationState` and the view fields this class binds.

I could wrap the unclear helpers behind local aliases and leave the call sites alone. That keeps two vocabularies alive, though. Calling `kotlin.Pair` and `TextViewBindingAdapter.setText` directly matches the other bindings and makes the intent readable. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which is the usual binding-adapter contract. It is worth a quick look that the old helper behaved the same way, so text updates stay identical.

The behaviour I must not disturb is spread across the class. The dirty-flag masks stay as they are: 0x181 for the header, 0x182 for the footer, 0x184 for the avatar, 0x188 for the badge, and 0x150 for tab highlighting. The badge still gets its visibility set alongside its text. The null-view-model guard still drops the click without logging or navigating. The analytics keys stay "screen_name" and "screen_class" with their Italian values, and they are logged before navigation. `setVariable` still maps id 67 to the navigation state and 91 to the view model, and returns false for any other id. Only the cast changes, to `MainEventHolder`. The `navigationState` field and the local in `executeBindings` need the same type. `setNavigationState` still marks 0x40 dirty.

Beyond this file, I need to confirm that `MainRootNavigationBinding` declares `navigationState`, `viewModel` and `setNavigationState(MainEventHolder)` with matching signatures. The remaining bindings that still use the old `callback` import or helpers need the same treatment. Any code that sets the navigation state on this binding must now pass a `MainEventHolder`.

A test should set a view model and call `onClick` with each source id. For id 1 it should check that "tap_profilo" is logged with "il_tuo_profilo" for both bundle keys, and that navigation uses tab id 11 and the profile deep link. For settings it should check "tap_impostazioni" and 8. For notifications it should check "tap_notifiche" and 9. With a null view model, no event and no navigation should happen. A binding test should also push header, footer and count values and check that the labels and badge show them. Finally, `setVariable(67, …)` should accept a `MainEventHolder` and an unknown id should return false.